The history screen has to get its analytics object through dependency injection before its view is set up, but as written the injection may never run, so opening the screen can crash. Closing it before an interstitial ad has loaded can also crash. It should open and close cleanly either way.

HistoryFragment is marked @AndroidEntryPoint but extends plain Fragment. Its doc comment promises that mFirebaseAnalytics is injected during attach, before onViewCreated reads it. Probably nothing in this hierarchy performs that injection, and then reading the lateinit field throws. TestmainFragment already extends a Hilt base fragment of its own, and ActivityComponent supplies a hand-written fragment component builder. So I will move HistoryFragment onto the matching history base class instead of adding per-fragment injection code. I still need to check that this base injects in onAttach and that the component provides FirebaseAnalytics.

interstitialAd is a lateinit InterstitialAd. Any read before an ad loads, or when loading fails, throws. I will make it a nullable @JvmField that starts null, so the Java-side InterstitialAdListener can assign it directly. Its new type is k5.a_2, whose meaning is unclear. I need to confirm that this is what the listener actually hands back.

Every use has to become null-safe and must simply skip showing an ad when none is loaded. A test should confirm that analytics is set by onViewCreated, and that leaving the screen with no ad loaded does not crash.